In the sort/filter dialog for debts and receivables, unticking a person checkbox does not remove that person from the filter. Any change of the box, ticking or unticking, adds the person's id to the comma-separated filter list. A person ticked and then unticked is still filtered on, and an id can appear more than once. Unticking should take the person back out, so that the list the user applies matches the boxes that are ticked. The category checkboxes have the same fault and should behave the same way.

In ReceivableSortAdapter the checkbox listener never reads isChecked. For any type other than "debt" it reads ReceivableFragment.instance.yearFilter and appends person.id. It starts the list with the bare id when the string is empty and otherwise adds a comma first. For "debt" it does the same with DebtFragment.instance.sortOrder. Because every state change appends, unticking a box re-adds the id, and the dialog then filters on people the user has deselected. The category adapter, DebtSortAdapter, has the identical pattern, so both need the fix.

I keep the append path exactly as it is when isChecked is true. When it is false, I want the list without that id. Splitting on commas and rebuilding the string would work, but a small shared helper that removes one occurrence is simpler. I can pad the list with commas, replace the first ",id," with a single comma, and trim the commas at either end. The padding keeps id 2 from matching inside 12. I put the helper in DebtSortAdapter and call it from both adapters, so the two removal paths stay the same. Removing only the first occurrence is enough, because a tick followed by an untick now nets to nothing. The null caveat on the field still applies, since equals is still called on it. I also update the class and inline comments that said unchecking appends.

A test should open the sort dialog and tick then untick one person, then tick a different person and apply. It should confirm the filtered result matches only the second person. That pins down that the round trip leaves no trace in the filter.